Electricity bills that carry paise break the bill-pay flow. When a looked-up bill comes back as something like 45.50, the screen should fill in that exact amount and pay it unchanged, and the balance should drop by exactly that sum. Today the amount check assumes whole rupees. Separately, an operator picked from the bottom sheet shows its name in the confirm dialog but not its image, so the dialog looks incomplete. Both should work, and the recharge tests should state and check this behaviour so it does not regress.

In Electricity, the pay-time check reads the amount field with Integer.parseInt and compares it to 10. A fetched bill with paise, such as 45.50, cannot be parsed that way, so the flow breaks before it ever pays. The current electricityBillVerifyAndPay test only passes "450", a whole-rupee figure, so it never exercises this case. I plan to switch the check to Double.parseDouble. The minimum stays at Rs. 10, and the decimal text is sent through untouched, so the amount paid is exactly what the lookup returned. I'd rather not round the value or convert it to rupees, because the user must pay the bill as it is. I still need to check how the verify response is put into edittext_amount and how the server reads the amount parameter.

For the operator image, GetData now takes a third argument, operator_image, and stores it in provider_image. That way the confirm dialog can show imageview_operator_image for the operator chosen in the bottom sheet, not only for the first one. Every caller of GetData, probably in the bottom sheet fragment and any other activities that share it, has to pass the image, and the dialog code has to use provider_image.

In RechargeTest, the electricity test should expect "45.50" in the amount field, pay "45.50" in both the amount and confirm-amount fields, and check that the balance drops by BigDecimal "45.50". Using BigDecimal keeps the comparison exact to the paisa. In operatorPickedInTheSheetIsConfirmed I'll keep the "Recharge of City Gas" check and add a check that the image view in the latest alert dialog is VISIBLE. I'll also update both doc comments to describe what each test now covers.